The search screen no longer builds. The list's paging helper, the next-page loader and the search fragment all call into the search view model for things it either keeps private or does not have: a named, logged job for loading the next page of results, query suggestions, and a way to report that a job ad was shown. I want the view model to supply these so that results keep paging as the user scrolls. A failed page load should be logged, not crash the app. Each shown ad should be reported once to the in-house ad tracking. Suggestions can stay empty for now, because backend search gives none.

Today SearchViewModel extends the plain ViewModel. It keeps searchRepository, the searchResult setter, the jobAds LiveData and buildSearchItems private. The next-page loader is the getNextPageSearchAd extension in the app.search package. It reads searchRepository, assigns searchResult, sets jobAds.value and calls buildSearchItems, and none of that compiles against private members. SearchPagingHelper calls viewModel.launchJob with a jobTitle taken from nextPageSearchResultJobName and a key taken from errorHandler. The view model has none of the three.

I will make the view model extend LaunchViewModel, constructed with DefaultCoroutineProvider, which is probably where launchJob comes from. I still need to check its signature. The helper passes a CoroutineExceptionHandler under a parameter named key, and that naming is unclear to me, so I want to confirm that launchJob really attaches it to the launched coroutine. There is also safeLaunch in the coroutines package, which already logs failures. The helper wants a named job, though, presumably so that LaunchViewModel can track or replace the page load by name, and safeLaunch cannot do that. So I will add the job name as a constant and an errorHandler that sends the error to Logger.error. The viewModelScope import and the ioDispatcher field should keep working unchanged.

For the extension, I will widen the four members to internal rather than public. The extension lives in another package, but internal visibility covers the whole module, so it can reach them. Internal keeps them off any wider surface, and the paging logic can stay in its own file instead of moving into the view model. The searchResult getter stays public because the fragment and the helper read it. Only its setter becomes internal.

The fragment also needs suggestions and impression tracking. The backend gives no suggestions, so getSuggestions will expose a MutableLiveData that is never set. Observers then see no value at all, not an empty list, and I should check that the fragment copes with that. For impressions, trackSearchAdImpression will keep a set of ad ids already seen. It sends a TrackEvent named "job_ad_seen" on the "search" screen, with the id under "job_ad_id", through adTracker.trackEvent, and only when the id is new to the set. That matches the event style of the new AdInteraction clicked helper. The fragment's click path now uses trackEvent too, so it is worth checking that TrackingService really has that method. The set lives as long as the view model does. Since the fragment gets the view model through sharedViewModel, ads scrolled past before the fragment is recreated are probably not reported again.

Other files change along with this one. The extension now asks the repository for the next page by keywords, location, token and facets, and it logs failures instead of posting an error state. The helper's lambda calls that extension directly. In the fragment, viewModel, adapter and binding become accessible to the helper, and I must check that the helper's references to adapter and its isLoading flag line up.

Tests should show the following. Two impressions for the same id send one event, and two distinct ids send two, each with the expected name, screen and job_ad_id. getSuggestions holds no value. buildSearchItems still returns only NoResultsItem for an empty page. A failing next-page load goes through errorHandler and the app does not crash.